The settings screen keeps its values in two different preference stores. The size and quality choices go to one, and the boot and live-scroll toggles go to another. Its refresh notices also go through a helper whose name says nothing about what it does. I want every setting on this screen read and written through one preference store, and refresh notices sent on the app's standard event bus, which the screens already listen to. That way values stay consistent and screens actually redraw after a change.

Today the secondary click listener mixes two stores. Cases 2 and 6 write "size" and "quality" through Prefs, while cases 3 and 4 read and flip "isboot" and "islivescroll" through Settings. The primary listener does the same with "isboots", "ishistory" and "cms_host_index". After storing size or quality, it posts a RefreshEvent (types 7 and 3) through ja.c_2.b().f(...). That helper's name is unclear, so nobody reading this code can tell where the event goes. Screens derived from BaseActivity register on the default EventBus and take RefreshEvent on the main thread, so posting there directly matches who listens.

I'll switch both listeners to the single Prefs in the prefs package and drop the Settings import. I'll keep each toggle's shape: read the current Boolean with its default, set the label to the opposite state, then store !b. "isboot" and "isboots" stay separate keys, and "ishistory" keeps its default of true. I'll also keep the order of storing the value before posting the event, since subscribers probably read the new value when they redraw. The numeric types 7 and 3 stay as they are. RefreshEvent only names HISTORY and VIDEO, so I won't invent constants here.

One point still needs a look. I need to check whether the old Settings store and the new Prefs use the same underlying storage. If they don't, toggles saved earlier would reset to their defaults. A test should pin down a few things. Toggling case 3 twice returns "isboot" to its start value without touching "isboots". Case 4 flips "islivescroll". Choosing a size stores it before a subscriber receives a RefreshEvent of type 7.